On the profile screen, if a user opens the delete-account prompt and declines it, then taps sign out, the dialog that appears is still the delete-account one. Confirming it can act on the account instead of simply signing out. Each button should always show its own question and do only its own action, so that declining a deletion never leads to one.

In ActionClickListener, actions 3 (delete account) and 4 (sign out) both use the fragment's single exitDialog field. Each builds it only while it is null. Whichever action runs first fixes the dialog's text and its yes/no listeners for the life of the fragment. After a declined delete, the sign-out button shows the delete text with the red yes button wired to action 9. I could give each action its own dialog field. Rebuilding the dialog every time the button is tapped is simpler, though, and keeps the one field the tests already read. So I'm removing the null guard from both cases so each tap sets its own title, description and listeners.

The test should decline the delete dialog and then tap sign out. It should assert that the description reads "Do you want to exit the application?" and that confirming returns to LoginActivity with an empty token. Then it should restore the token, set OfferCache.token and check that code() still returns something non-null, which shows the account was not deleted.